Each presenter repeats the same endpoint path string twice: once when it starts a request and again as the case label that routes the reply. If a typo slips into either copy, the reply is dropped silently. The paths should be defined in one shared place, so the two sides cannot drift apart.

Right now RepairCarPresenter passes the literal "api/repairs/repair" to mRepairModel.requestRepair. requestSuccess then switches on reqType and has a case with the same literal. Only a successful, non-null result that matches that case reaches mView.onGetRepair. The comment in the code already warns that the two strings must match. The same pattern repeats in FindPresenter, TakeOrderPresenter, UseCarPresenter, CarDetailPresenter and EnterpriseNewsPresenter.

I'll move each path into a shared ReqType holder in the http package and use it in both places. The values have to be compile-time String constants, because a switch on a String needs constant case labels. That rules out an enum, which would also mean changing the model signatures and the callback type. A small local constant in each presenter would still leave the strings scattered, and they are the wire paths, probably shared with the models. The constant values must stay byte-for-byte equal to the current literals, so nothing changes at runtime.

A test should check that the repair reply still reaches onGetRepair.